ManageListActivity still imports the event bus, event types and observer interfaces from the old app.core.message packages. The rest of the codebase now uses consolidated locations for these, so the screen is out of step and may no longer compile. Its user-info and VIP observers should use the shared interfaces so it keeps receiving login and VIP notifications like the other screens.

Today the activity pulls EventBus and EventType from app.core.message.bus, UserEvent from app.core.message.observer, and VipObserver from app.core.message.observer.vip. Its inner UserInfoObserver implements UserEvent. Elsewhere the bus now comes from app.message, user-info observers implement IUserInfoObserver from app.wear.core.observers, and VipObserver lives in app.vip. Publishers like UserServiceImpl and UserInfoManagerImpl now dispatch OBSERVER_USERINFO callbacks typed as IUserInfoObserver. An observer still typed as UserEvent would probably not match those callbacks, so this screen could miss login and logout updates. I am repointing the four imports and having UserInfoObserver implement IUserInfoObserver. A thin adapter around the old types would keep two parallel hierarchies alive, so I am not doing that.

The class comment says registration happens in the constructor. That stays as it is, but I still need to check that the EventBus from app.message exposes the attach and detach calls this class makes. I also need to check that IUserInfoObserver declares the same callback signatures the class overrides, and that calls on other bus methods still resolve. VipInfoManager keeps its app.core path, so I should confirm it still exists there. A test should log in and out while this activity is open and check that the screen updates.